The image-text snippet view no longer compiles against the current sizing helpers: the dp-to-pixel conversions it uses for the default 12dp corner radius and for the bottom container's border radius do not yield the Float values the corner arrays need. Make it build again without changing the rendered radii.

In V3ImageTextSnippetView, defaultRadius is taken straight from 12.toPixels() and fed into the floatArrayOf that builds cornerRadii. On every bind, borderCornerRadius comes from bottomContainer.borderData.radius through getDensityPixels(), falling back to defaultRadius. Other views in the same change now call toFloat() on both helpers' results, so they probably return an integer pixel count. That means floatArrayOf rejects defaultRadius, and the elvis expression joins two non-Float types.

The smallest fix is to convert at the point of use. I make defaultRadius a Float once, and I add toFloat() on the nullable border-radius chain before the fallback, so both branches are Float. I leave the helpers alone because many callers depend on them. The pixel value only changes if the helper now rounds where it did not before. The missing-radius case still falls back to the 12dp default. A test should check that all eight corner entries equal the border radius when one is given, and equal the default when it is absent.